In MapParser.parseEntry, the deque parameter is named `map`. It actually holds the stack of reversed path segments for the node being parsed, and that stack is joined into the lookup key. The name makes readers think it is the output mapping, which sits next to it as `builder`. The parameter should be renamed so the recursive parser is easier to follow. Behaviour must not change.

parseEntry takes an ArrayDeque<StringBuilder> called `map`. It pushes the reversed text of the current segment onto that deque. When the terminating code is '!', '?', ':' or ',', it joins the deque with MapParser.joiner to build the key. It recurses into children with the same deque, and it pops the segment before returning how many characters it consumed. The method also has an ImmutableMap.Builder, so naming the deque `map` suggests it is the result being built. It is really the current path from the root. I will rename it to `path`, which matches the existing comment about segments being pushed onto the head to form the whole path reversed.

This is a local parameter rename only. The push, the join, the recursive call and the pop all use the new name, and no logic changes. The method's signature types stay the same, so callers that pass the deque positionally should still compile, though I will check them anyway. No new test is needed beyond the existing parsing tests. Those tests, for example one checking that parent "ab" with child "cd" yields "dcba", should still pass.